DialogRecordFragment's setters take parameters of types named `a` and `k2`, imported from unreadable package paths. The lifecycle callback and audio listener should be typed as the project's meaningful classes, consistent with the adapters and views it works alongside, so callers type-check against the real types.

Right now DialogRecordFragment imports `com.trello.rxlifecycle3.e.a.a` and `app.content.k2`. It uses them only as the parameter types of setLifecycleCallback and setAudioListener. Both methods just return this and store nothing. The class names are unclear. Elsewhere the same lifecycle type is being moved to RxAppCompatActivity from the rxlifecycle3 support components, in LearnPagerAdapter, LearnView and another file. PhrasebookAdapter's listener is being moved to app.content.BillingService.

I'll change the two imports and the two signatures to RxAppCompatActivity and BillingService. The method bodies stay as they are, so runtime behaviour doesn't change. Anything that calls these setters probably needs a look to make sure it passes the new types. The real check here is that it compiles. A test could also confirm that both setters still return the same dialog instance, so chaining keeps working.